The anchor level data on a user's profile carries little beyond the level icon, so the live room cannot show a host's level, privilege icon, avatar pendant, max-level state, reward experience or level-up notices, or know when a host takes no PK. These values should come through from the server response.

Today the nested level model in UserModel maps level_icon_url. The live room screens read it straight off creator.anchorLevelModel and pass it to bindLevelPrivilege and bindLevel, so whatever is missing from this model is missing in the UI. I'm adding Gson-mapped fields for level, crt_level (the level a level-up notice names, kept apart from the plain level), privilege_icon_url, avatar_pendant_url, is_max_level, reward_exp, portrait_pendant_info and pk_limit, where 1 means the host takes no PK. I'm following the existing convention of @JvmField with @SerializedName, because Java callers read these as plain fields. I'm also adding a small isAnchorMaxLevel() accessor so callers don't depend on the raw field name.

Defaults matter, since older or partial responses will omit keys. They are 0, 0L, false or null, and nullable strings and PortraitPendantInfo must be null-checked by binders. UserModel also has a Parcel constructor, so I still need to check whether this nested model travels through the parcel. If it does, the new fields need writing and reading there, or they are lost on restore. PortraitPendantInfo also has to be a type Gson can build. A test should parse JSON with every key and confirm each field is filled. It should also parse JSON missing the keys and confirm the defaults, and check that isAnchorMaxLevel follows is_max_level.